When a notification row in the adapter's list animates its swipe, the right margin is worked out from the left margin of the previous frame. The two edges therefore drift out of step while the row moves. The wanted result is that both margins follow the animation together on every frame, so the row slides without distorting.

In the adapter's onAnimationUpdate, the left margin is set from animation.getAnimatedValue(). The right margin, though, is width minus layoutParams.leftMargin, and that value is read before setMargins runs, so it is whatever the previous frame wrote. The right edge therefore always trails one frame behind the left, and on the last frame it never reaches width minus the final value. The fix is to take the margin from the animated value itself and derive the right margin from it. The comment then needs to say the right margin comes from the animated left margin. I prefer this to re-reading the params after setMargins because it keeps one source of truth per frame.

The same listener pattern exists in NotificationsViewController and gets the same correction, so the two stay consistent. A test should drive the animator to its end value and check that leftMargin plus rightMargin equals width.